ArouterContext should hold and use the standard ARouter instance. Today its router is typed with unclear, meaningless names and is reached through opaque calls. Other code, such as RouteActivity importing ArouterContext as RouteContext, needs this wrapper to work with the normal ARouter API for routed page navigation.

ArouterContext is a ContextWrapper that keeps a router and offers an inline navigate(routePath, configPostcard) function. That function builds a Postcard for the path, applies the caller's configuration, and calls navigation(baseContext). The router field is currently typed as oooO0O0o and is obtained through oooO0O0o.oOO0o0Oo(). Building goes through router.oooO0O0o(routePath). These names are unclear and do not match the com.alibaba.android.arouter Postcard already imported here. Callers now alias ARouter directly, so the wrapper should expose the same type. I will type router as ARouter, initialize it with ARouter.getInstance(), and build the Postcard with router.build(routePath).

navigate is inline and reads the public router property. Any caller compiled against the old router type needs a look. RouteActivity's aliased imports probably depend on this change.

A test should check that navigate applies configPostcard before navigation and passes baseContext. It should also check that router is the same object as ARouter.getInstance().